Product thumbnails across the buy screens are loaded through ImageLoader2, while the rest of the app uses ImageLoader. Every thumbnail call in the filter screen, the cart, orders, hot and new products and journey lists should go through the single ImageLoader helper, so image loading behaves the same everywhere and one loader is maintained.

Right now ProductFilterActivity imports cn.belreren.ezg.glide.ImageLoader2 and calls ImageLoader2.loadThumbnail for the flying image in the put_buycart branch. The adapters it relies on, and several others under adapter.buy, do the same. These include BrandPhotoAdapter, BuyProductFilterOneAdapter, NewProductItemAdapter, BuyCartProductsAdapter, BuyOrderAdapter, BuyProductAdapter and BuyHotProductAdapter. The swap is mechanical: change the import and the class name at each loadThumbnail call site, and pass the same path and ImageView arguments. I am keeping the call shape as it is, and I am not pulling the Glide calls inline.

This depends on ImageLoader already exposing a static loadThumbnail(String, ImageView). I still need to confirm that, and to check that its placeholder and caching behave like ImageLoader2's, because thumbnails could look different after the switch. I also need to search the project for any remaining ImageLoader2 references before deciding whether ImageLoader2 can be deleted. A check worth making is that the cart fly animation in ProductFilterActivity still shows the thumbnail in ivBezier. BuyProductAdapter's choice between path and imgPath also needs to behave as before.